The diary screen's pinned header, which should show the day of the first visible group, is not wired up consistently. The list view calls its header listener one way, while the diary's header updater implements a different contract. The header should reliably show the right day title.

Right now DiaryPinnedHeaderUpdater implements PinnedHeaderUpdater through updatePinnedHeader(TextView, int). It looks up the elvDiary list through FrmDiary and makes the pinned header visible. PinnedHeaderExpListView, however, calls pinnedHeaderListener.bind(title, groupPosition). Those names do not line up, so the diary's code probably never gets called, or the project does not build at all. Renaming one side alone would keep a vague contract. I would rather give the header hook a small, clearly named interface whose one method fills the header text for a group position. The diary updater then implements it as bindHeader, and the list view calls bindHeader.

Other things need a look. setOnPinnedHeaderListener and the field's type must accept the new interface. Any other implementers of the old contract must move over too. The updater's second parameter is the first visible group position, and that matches the groupPosition the list passes in. A Robolectric test should open FrmDiary with executed tasks on different days and check that the pinned header is visible. It should also check that the header text matches the first visible group's day.